When users tap to get the helper app, QQ Browser or UC Browser, the APK download starts from a plain http address. On newer Android versions cleartext requests are blocked by default, so these downloads can fail. All three downloads should use https.

In BrowserDownloadListener the click handler switches on pendingCode. Case 2 builds an ApkDownloader for the share-helper APK. Cases 3 and 5 both fetch the QQ Browser APK, and case 4 fetches the UC Browser APK. Every URL is hard-coded with the http scheme, which newer Android releases probably refuse unless cleartext is explicitly allowed. I could allow cleartext for these hosts in a network security config, but that widens what the app accepts just to keep three fixed links working. Changing the scheme to https keeps the fix local and leaves the names and the case mapping as they are.

Before this works, both hosts must actually serve these paths over https with a valid certificate. ApkDownloader also needs a look. If it casts to a connection type or follows redirects, an https-to-http redirect is probably not followed automatically. Other hard-coded http download links elsewhere in the project probably need the same change. A test should check that each pendingCode reaches ApkDownloader with the expected https URL, including that 3 and 5 still share the QQ Browser link.